Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Each tap leaves one more native player alive. If someone taps quickly through many questions, the app can run out of audio resources: sounds stop playing, or the app misbehaves. Each feedback sound should still play in full, and its player should be freed once the sound has finished.

In B127, each of the four answer listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player, and drops the local reference. The correct branch also starts B128 and shows a Toast. Since release() is never called, every tap keeps a native player allocated until garbage collection happens to reclaim it, if it ever does. The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably many other quiz activities, so I apply one fix everywhere.

The simplest fix that keeps playback the same is to attach a completion listener that releases the player it receives. Calling release() right after start() would cut the sound off. Keeping a single player field per activity and releasing it in onDestroy would mean restructuring dozens of near-identical classes. On the correct answer the activity navigates to the next screen, and the player is not tied to the view, so the sound keeps playing and still frees itself when it ends. One edge case remains: MediaPlayer.create can return null, and that would throw on the new call just as it already does on start(). I leave that as it is. A check should confirm that each sound still plays fully, including across the move to B128, and that repeated taps no longer leave players accumulating.